A rent offer in the rent-home list can come back from the server with only a strike price and no discount price. For that case we want the card to show no price at all rather than a wrong or crashing one, while still showing its time label (such as "대실 4시간"). Right now nothing guards this behaviour, so a regression could slip through unnoticed.

RentHomeViewModelTest currently covers paging (nextPageRentHome, quickGridRents, moreContents) against a MockWebServer, but nothing exercises a single Rent whose price block lacks discountPrice. Only the test file changes, so I expect the current convertPrice and rentTimeLabel to already handle this. What is missing is a test that locks it in. I still need to check in RentHomeResponse.RentHome.Place.Room.Rent how convertPrice behaves when discountPrice is null, to be sure it returns an empty string and does not format the strike price or throw.

I will build the Rent straight from JSON using GsonUtils.getGsonBuilder(), the same Gson the app uses. That tests real deserialization of a missing field without going through the view model or the network. The payload has label option "대실", checkInOut "4시간", and a price with only strikePrice 30000. The test should assert that convertPrice() returns "" and that label?.rentTimeLabel is "대실 4시간". The second assertion matters because the missing price must not suppress the time label. I need to import RentHomeResponse into the test.